The settings screen calls its UI and utility libraries through short, unclear method names such as C0, L0, S, r, q, v() and XUtil.e().b(). Nobody can tell from reading it which call registers a click listener, sets a label, configures the popup or exits the app. Even the comment on the logout flow quotes these names. The same problem runs through the other fragments. I want the screen to use the libraries' descriptive public method names so it can be read and maintained. What the user sees and how the screen behaves must not change.

Today the settings fragment does the following:
- It registers itself as the click handler on each SuperTextView menu row except the ad-SDK row with C0(this).
- It fills in the right-hand text of the version and ad-SDK rows with L0(...). The version comes from AppUtils.v(), and the ad-SDK value is read from MMKV with an empty-string default.
- It builds the logout popup with S(Boolean.TRUE) and r(...). When the popup reports 1, it runs XUtil.e().b() and then TokenUtils.handleLogoutSuccess.
- In onCreate it sets up the status bar with StatusBarUtils.q(activity, false, -1).

None of these names says what the call does. Someone changing this screen has to work out each one before touching it.

I map each opaque call to the descriptive method with the same role:
- setOnSuperTextViewClickListener
- setRightString
- AppUtils.getAppVersionName
- isDestroyOnDismiss and asCustom on the XPopup builder
- XUtil.getActivityLifecycleHelper().exit()
- StatusBarUtils.initStatusBarStyle

I keep the calls direct. I could wrap them in local helper methods, but that would add a layer without making the code any clearer. The library names already say what each call does. The other fragments use the same mapping: isDestroyOnDismiss, initStatusBarStyle, toast, finishRefresh and so on. So this screen should match them, not invent its own style.

The behaviour has to stay the same. The logout branch still clears the session only when which == 1. The lifecycle exit still runs before TokenUtils.handleLogoutSuccess. The ad-SDK row still shows an empty label when nothing is stored under the key. The status bar call keeps false and -1. The comment in the logout handler names the exit call, so I update it with the code or it will describe something that no longer exists. I should also check that setOnSuperTextViewClickListener accepts this fragment as the listener type it already implements. The fragment's class declaration implements something, and that is probably the right interface.

A check should pin down several things:
- It compiles.
- Each menu row except the ad-SDK row still dispatches to the fragment's click handler.
- The version row shows the app version name.
- The ad-SDK row shows the stored value, or blank when nothing is stored.
- Confirming logout with 1 exits activities and clears the token.
- Any other result leaves the login in place.